The node property setters, including LayoutDirectionSetter, extend a local LambdaBase class and return a local UnitValue. Kotlin callers that expect standard Kotlin lambdas and Unit do not get them. These setters should be real Kotlin lambdas that return Kotlin's own Unit.

Today LayoutDirectionSetter extends LambdaBase, implements Function2, and passes its arity to the super constructor. Its invoke casts the node to NodeApplier, calls setLayoutDirection with the value cast to LayoutDirection, and returns UnitValue.INSTANCE. Because the class already implements kotlin's Function2, it is odd that its base class and return value are project-local. Any Kotlin code that checks for Unit or relies on kotlin.jvm.internal.Lambda behaviour, such as arity or toString, probably sees something unexpected. I am switching the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, and returning kotlin.Unit.INSTANCE. I am not wrapping UnitValue, because that would keep two unit types alive.

The same swap applies to the sibling setters: ResetSetter, DensitySetter, SemanticsSetter, MeasurePolicySetter, ModifierSetter and CompositionLocalsSetter. It also applies to UpdateCallbackLambda, ViewBinder's Rebind, and SurfaceContentLambda, which also moves to Function0 and Intrinsics. Whether LambdaBase and UnitValue still have users needs a check. A test should call invoke on a node and assert that setLayoutDirection receives the value and that the result is exactly Unit.INSTANCE.